When start position or update indication bit position on an ISignal-to-IPdu mapping is unset, the UNSET notification reports the shared default holder object as the new value, not the plain integer it holds. Listeners should receive the actual new value so they can read it directly.

Today the unset methods reset the field to a clone of the default (START_POSITION_EDEFAULT and UPDATE_INDICATION_BIT_POSITION_EDEFAULT) and clear the ESet flag. The notification then passes the default constant itself as the new value. That constant is a holder type that has clone() and basicGetValue(), not an Integer. A listener that casts or compares the new value therefore gets the wrong kind of object. It is also handed a reference to the shared default, which it could mutate. Set notifications probably carry plain values, so the two are inconsistent.

I'll pass (Integer) field.basicGetValue() instead. I read it from the field just reset, not from the constant, so the reported value is exactly what the getter now exposes. A null wrapped value casts cleanly. Old value and the oldESet flag stay as they are. The same fix is needed across the other Impl classes with this pattern; FramePid's pid needs a Long cast. A test should unset a set attribute and assert that the notification's new value is an Integer equal to the default and that wasSet matches the prior state.